The Utils class still carries an MD5 hex helper that nothing uses anymore. Its only caller, in the phone registration dialog, computes a sign value that is never used. Both should go, along with similar dead code across the SDK dialogs, so the utilities only hold what is actually in use.

Utils.getMD5 hashes the UTF-8 bytes of a string and returns lower-case hex, wrapping NoSuchAlgorithmException in IllegalStateException. Its one call site is in RegisterPhoneDialog's click handling. There it builds a local sign from a path, the number and the code, but nothing reads that variable afterwards. Once that line goes, the helper has no callers. I'm deleting it rather than keeping it "just in case", since the rest of this cleanup removes dead locals and redundant fields in the same spirit. The MessageDigest and NoSuchAlgorithmException imports become unused. StandardCharsets stays, probably because the Base64 helper still uses it.

I still need to search the project for any other getMD5 caller before deleting it, since a leftover call would break the build. Compilation is the real check here. Behaviour shouldn't change: the registration flow still validates the 11-digit number the same way. The companion edits fall under the same tidy-up: the timer owner fields, the duplicate pwdField in LoginDialog, and the unused target strings.